The object-pooling interface in com.dalnetec.units is named like a generic container, Holder, with getValue and setValue methods. That reads like a getter/setter pair and hides that objects are borrowed and must be returned. Callers such as TileSpec should read as pool borrow/return operations instead.

FactoryPool keeps free Poolable objects in a singly linked list through getNext. getValue pops the head, or asks the ItemFactory for a new one when the list is empty. setValue pushes an object back with setNext. It implements Holder, and SynchronizedPool wraps any Holder with synchronized methods. So the behaviour is pooling, but the names suggest one stored value that one caller reads and another overwrites. That misleads anyone reading TileSpec.obtain or TileSpec.release.

I want a rename only, with no change in behaviour. The list handling, the factory fallback and the casts stay exactly as they are. I introduce a Pool interface with acquire and release. FactoryPool and SynchronizedPool implement it, TileSpec's static field, obtain and release use it, and the javadoc for Value and for the classes is updated to match. Holder probably has no remaining users after this, but other callers still need a search. A test should check that an object released into FactoryPool is the one the next acquire returns, and that acquire on an empty pool calls the factory.